The number-match tests stop short. The test where another member finds the registered numbers only prints the search-history and view-history screens. It never checks that a member can delete those records. Nothing covers the register form turning away malformed serial numbers, and nothing checks that the server applies the same rules when a caller skips the form. The tests also share routing state across runs, so a later test can depend on an earlier one. Coverage should confirm that clearing history works on screen and on the server, that bad numbers are refused with clear messages, and that each test starts clean.

Right now anotherMemberFindsTheNumbersAndOpensTheContact opens the "搜索记录" and "浏览记录" screens from the buyer. It waits until they show "8005-1" and "012345611", then dumps the screen text with System.out.println. It also sends ShadowLog output to stdout. Those lines are debugging leftovers and assert nothing. I want to replace them with the real user path on each history screen: click "删除", confirm with "确定", and wait until the entry is gone while the screen is still up. For search history I check that "搜索记录" is still visible, and for view history that "全部" is. Then I ask the backend through AppHost.ask for LoadSearchHistoryV3 and LoadViewHistoryV3 for the current user and expect dataCount "0". That way the screen and the server state are both covered.

Second, there is no test for the register form's validation. I'll add malformedNumbersAreRefused. It opens the match route, taps "登记" and submits an empty form, expecting the toast "请选择藏品类别". Next it registers 8001-1 with "123456789" through the existing register helper and expects "[单张]纪念钞首位数字应该为0". After that it sets the serial field to "12" directly on the first add view's binding and expects "[单张]请输入4~9位冠字流水号". The length check needs its own case because it is a separate rule from the leading digit. After all three, NumberActions should report no numbers for the user, so a refused form must not have saved anything. The form alone isn't enough, so I also call RegisterGuanziHaoV3 directly with guanhao "A", the wrong letter, and expect the msg "纪念钞冠号为 J". The Chinese values need URL-encoding in the query string.

Third, the new test opens through AppHost.openRoute on its own, which exposes a problem. ARouter keeps hasInit flags on ARouter and _ARouter, plus route tables in Warehouse, all as statics. Robolectric builds a new application for each test, but those statics survive. Whichever test runs second would then see an ARouter that thinks it is already set up against a dead application. Resetting only inside each test would be fragile. The cleaner fix is an AppHost helper that resets those fields by reflection and calls Warehouse's private clear method. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of leaking state.

openRoute calls that helper first, so every test entering by route gets a fresh process. The multi-member test starts with openApp rather than openRoute, so it calls the helper itself where the ShadowLog line used to be.

The things the tests should fix in place are: the exact toast texts, a history count of zero after deletion, no stored numbers after a refused form, and the server message for a wrong prefix.